The message file download worker has drifted out of step with the base download worker it extends. The base worker now writes download state through `downloadRecords` and tracks the byte count as `totalLength`. The message worker still goes through a separate `database` reference, records `totalBytes` on failure, and announces finished downloads through an opaque helper call. I want the message worker to use the same record store and byte count as its parent, and to post the "file downloaded" notice through the app's regular event bus, so subscribers reliably receive it.

Once a download completes, the message worker branches on the media category. Plain files get `updateMedia` with the local path and `totalSize`. Zip archives get `removeMessage` with the zip path and size, then extraction. If extraction returns null, the zip itself is recorded. Otherwise the extracted file's size and display name are stored, the zip is deleted, and `removeMessage(mediaId, null, 0L)` runs. Video and audio paths trim messages by duration. Category 10 renames the chat from up to 10000 characters of the text. Location results store a thumbnail size. Every one of these writes goes through `this.database` or a bare `database`. Afterwards the worker re-reads the `MediaEntity`, hands it to `onMediaDownloaded`, and fires a `FileDownloadedEvent` through `vi.c_2.c().l(...)`, a call whose meaning is unclear from its name.

The base worker already writes through `downloadRecords`, for example `updateMessageTimestamp(mediaId, ..., totalLength)` in its transfer loop. It is also moving its other collaborators to new names: `DownloadTaskManager` with `getTask` and `CacheEntry`, the renamed `StorageUtils` directory helpers, and `UriUtils.isContentUriString`. So the subclass is the one part still on the old record store and the old byte-count field. Having two stores for one download is the real problem: the parent's timestamp write and the child's media update can land in different places, and the final `getMediaEntity` read could miss what the parent wrote. I still need to check whether `database` even resolves any more once the base is updated. Probably it does not.

Adding a second field, or keeping `database` and aliasing it, is the obvious alternative. I prefer to point every call at the inherited `downloadRecords` so there is one source of truth. The same reasoning settles the failure branch: it should record `totalLength`, the value the base worker keeps while streaming, instead of `totalBytes`. I should check that `totalLength` holds a meaningful value when the request fails early. The stored path is null there anyway, and the branch is still guarded by `mediaId != -1 && !isThumbnail`.

For the event, I will post `FileDownloadedEvent` explicitly on `org.greenrobot.eventbus.EventBus.getDefault()`. Other parts of the app, such as the base worker's imported `PermissionDeniedEvent`, probably go through the same bus. Naming it directly makes it clear who the subscribers are and removes the unclear helper. I use the fully qualified name to avoid disturbing this file's imports. Whether the old helper was the same default instance needs a look, because listeners registered elsewhere must keep receiving the event.

Behaviour should not change otherwise. The zip sequence keeps its order: remove with the zip path and size, extract, fall back to the zip on failure, or update with the converted file, delete the zip, and remove with null and 0. The category 7 and 10 steps still read `path`, which points at the extracted file after a successful unzip. The re-read before `onMediaDownloaded` still comes after every update.

Tests should pin down a few things. A non-zip success calls `updateMedia` on `downloadRecords` with `localPath` and `totalSize`. A zip whose extraction fails records the zip path. A successful extraction issues both `removeMessage` calls around the converted-file update. A failed non-thumbnail download records a null path with `totalLength`, while thumbnails and `mediaId == -1` record nothing. Finally, a subscriber registered on the default EventBus receives exactly one `FileDownloadedEvent` per successful download.